The sort-sheet test for the segment list ("Job 54") only covers part of what a user does. It triggers the sort button and the field row with programmatic clicks, so it can pass even when a real finger tap on those views would not work. It also never picks a sort order, so nothing checks that the chosen order reaches the list. The test should drive the sheet the way a user does: tap the sort button, tap a field, tap "Ascending", tap Apply. It should then confirm that the list keeps both the field and the order.

Right now the test opens the segment list and waits for GET /11/segment. It calls performClick on R.id.sort_image_layout and waits until the nav controller is at R.id.sortFieldList. It finds the SortFieldListFragmentV2 sheet, calls performClick on the item view at adapter position 1, and calls performClick on the action view of the toolbar's first menu item. Finally it waits for "NAME" under sort_segment_sortBy in the com.zoho.ma_preferences shared preferences. performClick skips the touch pipeline, so it misses things like views not yet laid out, touches being intercepted, or listeners attached to touch events rather than clicks. The order is never chosen and never checked.

I want every interaction to go through a real tap using the project's Views helper, Views.tap, and to find the "Ascending" option with Views.findText inside the sheet's view. A tap needs the view to have a size, or the touch has nowhere to land. So before tapping the sort button I keep a reference to it and wait with Backend.idleUntil until its height is above zero. The field rows are already checked for being laid out and attached further up in the test, so that wait does not need repeating. I tap position 1, then "Ascending", then the Apply action view. A performClick on Apply could mask a touch problem just as easily as on the other views, so Apply gets a tap too.

The final check becomes a single idleUntil that needs both "NAME" under sort_segment_sortBy and "ASC" under sort_segment_sortOrder. A half-saved state then cannot pass, and the failure message names both the field and the order. I am assuming "ASC" is the value the list stores for Ascending. I also assume Views.findText matches the text exactly as the sheet shows it, so both need a check against the sheet's code.

I also update the class comment so it says the sheet is driven by finger taps and that both the field and the order come back to the list. The test should fail if any of the four taps does not land. It should also fail if the order is lost on the way back to the list.